When dragging the half drawer, the move listener gets screen coordinates from the UI event, but these do not always match the actual position of the finger that raised the event. With multi-touch, or when the event's screen coordinates are stale, the drawer can jump or follow the wrong point. The drawer should track the real screen position of the pointer that is moving it.

Right now HalfDrawer's touch-down, drag and touch-up handlers pass event.getScreenX() and event.getScreenY() to moveListener, along with the pointer index and, for down and up, the button. The comment says screen coordinates are deliberately used in place of the local x and y, which is correct. What I'm not sure of is how UIInputEvent fills getScreenX/getScreenY. It probably records the coordinates once, when the event is dispatched, and they may not belong to the same pointer. The input backend can give the live screen position of a specific pointer, so I'll read Gdx.input.getX(pointer) and Gdx.input.getY(pointer) using event.getPointer(). That ties the position to the pointer that raised the event, and the listener's contract stays the same: screen coordinates plus the pointer index.

This needs the Gdx import. The y axis still has to be checked: Gdx.input returns y measured from the top, and I need to confirm the listener expects that same orientation. On touch-up the pointer's last position should still be readable. A test should drag with a second finger down and check that the drawer follows only the pointer that started the drag.